The post view holder in the feed calls several AndroidX framework types and methods through short, unclear names: the fragment manager type, the colour lookup helper, the callback interface and the adapter notification methods. Nobody reading or changing the feed can tell what these calls do without looking them up, and that makes routine feed work slow and error-prone. The holder, and the feed classes that hand it a fragment manager or share its callbacks, should use the standard AndroidX names. Behaviour must stay the same: colours, follow-button styling, list refreshes and post loading.

PostViewHolder keeps its fragment manager as an o0_2 and takes that type in its constructor. It resolves colours with f0.a_2.b(context, colorRes) in updateLikeButtons and when it builds the black player background. It refreshes the reactions and topics adapters with f() and i(start, count), and asks viewPool to redraw the first row with g(0). PostLoadTask types its callback as p0.a_2<Post>. None of these names tells a reader anything. From how they are used, I read them as FragmentManager, ContextCompat.getColor, notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged and a Consumer-style callback.

The fix is to call these by their public AndroidX names and add imports for FragmentManager, ContextCompat and Consumer. I am not adding wrappers or helper methods. A helper such as a colorOf(res) method on the holder would only add another name to learn, and it would differ from what every other Android codebase uses. Using the framework names directly means a reader who knows AndroidX can follow the code straight away.

The type changes do not stay inside this file. FeedAdapter builds these holders and passes its fragment manager along, so its field and constructor have to take FragmentManager too. AdsPostViewHolder receives the same manager and needs the same change. FollowButtonUpdater gets a PostViewHolder and implements the old callback interface, so it has to implement Consumer, and its follow-button colours move to ContextCompat.getColor while I am there. FollowTopicClickListener uses the same colour helper. PostLoadTask's constructor takes an ActivityAwareCallback and stores it in a field that is now Consumer<Post>. That type probably implements the same interface, but I still need to check that it compiles as a Consumer. Other callers that pass an o0_2 or call these adapter methods also need a look.

The mapping has to be exact, because a wrong guess would compile and then misbehave quietly. The order of adapter calls in the reactions path matters. The list is cleared, the adapter is told the whole data set changed, and only then are the new users added and announced as a range inserted at 0 with the list's size. That order has to stay as it is. viewPool's redraw after an embed id is stored in post.titleText must still target position 0 only. updateLikeButtons has three branches: liked, disliked, and neither. Each must keep its pairing of background drawable and tint colour, with only the colour lookup renamed. The topics path has the same clear-then-notify order, though its insert call still uses the short i name and needs a look.

Some unclear names remain in this file, such as the s2_2 import and ConstraintLayout.a_2 layout params. I am keeping this change to the fragment manager, colour, callback and notification names so that it stays reviewable. The others need their own look later.

Tests should show that nothing visible changes. For a liked post, the like icon should be green with a white tint and the dislike icon neutral with the colorOnSurface tint. A disliked post should be the mirror image, and a post with neither reaction should have both icons neutral. Setting a new reactions list should replace the old entries rather than add to them, and the adapter should report the right insert range. The follow button should show white text on colorPrimary for "follow" and gray_fafa text on gray_700 otherwise. Building the feed with a FragmentManager should compile and bind both post and ad rows.